For SQL Server, getFunction builds SUBSTRING calls that can contain invalid SQL. Numeric arguments are run through locale-sensitive formatting, so a value such as 1000 can come out as "1,000". Both the three- and two-argument SUBSTRING forms should keep every argument exactly as given.

Today the SUBSTRING branches of getFunction pass funcParams to MessageFormat.format with a "SUBSTRING({0}, {1}, {2})" or "SUBSTRING({0}, {1})" pattern. MessageFormat does not just insert values. It formats Number arguments with the default locale's NumberFormat, which adds grouping separators and may use locale-specific digits or decimal marks. A start or length of 1000 or more therefore becomes "1,000", and SQL Server reads that as an extra argument or a syntax error. Column names and string expressions are not affected, but integer offsets are the common case here.

I'll build the string by plain concatenation, which uses each argument's toString and adds only the literal separators. Passing a fixed Locale or pre-converting arguments to strings would also work, but concatenation is simpler and needs no setup. A null argument still becomes "null", as it would through MessageFormat. The other branches of getFunction probably deserve a look for the same MessageFormat use. A test should call getFunction("SUBSTRING", "col", 1, 1000) and the two-argument form, and assert the exact output without grouping separators.